The schedule finish screen's code is hard to read. In the share handler, the number of finished exercises is held in a variable called `length` and the total exercise count in one called `cost`. Neither name says what the value means, and `cost` suggests time or effort. The folder looked up by the schedule's folder id is called `folder2` in two places, and two view lookups carry casts the compiler no longer needs. Please tidy these names and casts so the share text logic reads correctly. Behaviour must stay exactly the same: the same summary visibility, the same share text, and the same early return when the folder is missing.

Today the view setup finds the back, report and new-task views and the summary text. The summary is made visible with the schedule title when `FileManager.getFolder` returns a folder for the schedule's folder id, and is otherwise left taking up its space. The share branch of the click handler opens the same task realm and looks up the folder. It counts done and total exercises with `ExerciseStats.countDone` and `countTotal`, then formats `R.string.schedule_finish_share` with a duration of at least one day plus those two counts. It returns early if the folder is null, and otherwise shares the text built from the folder title.

The trouble is only in naming. `length` and `cost` are the two arguments that go into the share string, and they look like they could be swapped or mean something else entirely. `cost` in particular reads like a duration, which invites confusion with `duration`, the value right next to it. I'll rename them to `doneCount` and `totalCount` to match the functions that produce them, and keep their order in the `getString` call so the format arguments stay where they are. `folder2` becomes `folder` in both methods. Each is a local in its own method, so there is no clash, and `Folder2` stays the type name. I'm also dropping the `(Button)` and `(TextView)` casts, since `findViewById` is generic and infers the type from the field. That assumes the project compiles against an API level where it is generic, which the other uncast `findViewById` calls here suggest.

I considered going further, for example pulling the repeated realm and folder lookup into a helper, or moving the null check ahead of the counting so the count work is skipped when there is no folder. Both change structure or evaluation order, and the request is for a pure cleanup, so I'm leaving the order as it is. The counts are still computed before the null check and then discarded.

Nothing outside this file should need to change, since all renamed identifiers are locals. A test, if one exists, should pin down the exact share text for known done and total counts, to confirm the arguments did not swap. It should also cover the missing-folder case: no share call is made, and the summary is not made visible.